The shake-to-unlock screen can crash when the hosting screen pauses or resumes. Pausing before the receivers were ever registered throws. Resuming twice registers the Bluetooth-state and BLE receivers a second time, and a later unregister can then fail. Pause and resume should be safe to call in any order and any number of times, without crashing or leaking receivers.

Today `onResume` registers `btStateBroadcastReceiver` and `broadcastReceiver` whenever `mContext` is non-null. `onPause` unregisters both under that same check. Nothing records whether they are actually registered. A pause with no matching resume makes `unregisterReceiver` throw, and the comment above `onResume` already warns about exactly that. A second resume without a pause registers the receivers again. The fix is to track registration state in a boolean field. Resume registers only when that state is false and then sets it to true. Pause unregisters only when it is true and then clears it. I also make registration depend on `mShakeListener` being non-null. That field probably means the controller was initialised, and without it the receivers have no work to do. I leave the `mShakeListener.start()` and `stop()` calls under their existing null checks as they are now.

Tests should check four cases. A pause with no resume does not throw. Two resumes followed by one pause leave nothing registered and do not throw. Alternating resume and pause works repeatedly. A resume while `mShakeListener` is null registers nothing.